In the detail screen, videos with type 3 get no view controller, so they are not handled the way simple videos are. Separately, each time a video starts playing, ad points from earlier videos pile up, so ads show at wrong or extra moments. Type 3 should behave like type 1, and only the current video's ad schedule should apply.

In controlView, the when on videoType maps 1 to simpleVideoViewController and 2 to episodeViewController. Type 3 matches neither branch, so it gets no controller setup at all. Type 3 content is probably a single video with no episode list, so I add 3 to the same branch as 1. I should still check the rest of the class for other videoType switches that leave type 3 out.

In startPlayer, the comment says adsShowTime and localAdLists are never cleared. Every call therefore appends the default 1 and 15 * 60 points, or the server schedule, on top of what earlier calls added, and duplicate or stale ad points build up. I reset both lists to new mutable lists at the top of that ad setup, before either branch runs. That way the default path and the server path each start from empty. I prefer assigning new lists over calling clear() on the existing ones. The fields are nullable, and clear() through ?. would do nothing on a null list, while assigning a new list works either way.

A test should call startPlayer twice and check that adsShowTime holds exactly [1, 900] in the default case. It should also check that a type 3 video goes to the simple controller.